The work-order edit screen calls view methods straight after network responses come back, without checking the response code or whether the UI can still be refreshed. This differs from the clock screens. A failed or late response can then drive the view wrongly. It should behave like the clock screens do.

In WorkOrderEditPresenter, the save callback's accept(CommonRsp) calls super.accept and then view.saveAttendanceWorkLog() directly. A comment there even says that, unlike the clock presenters, no code or UI-state check runs first. The query callback's accept(AttendanceWorkLogEntity) does the same and passes workLogEntity.getData() to view.queryAttendanceWorkLog. So a response carrying an error code still reaches the view as if it succeeded. The view can also be touched after it is no longer able to refresh. The query path hands getData() along even when it may not be meaningful.

The clock presenters already call checkCodeCorrect and checkCanRefreshUi before touching the view. I use the same two helpers in both callbacks, passing the response to checkCodeCorrect, rather than write an inline code comparison or view-alive check. That keeps the behaviour consistent. I assume the helpers throw to abort the call. I still need to confirm that they throw and are not just logging, and that they are available in this presenter. The comment becomes a statement of the new parity.

Tests should check that the view is not called for a non-success code, and is not called when the UI cannot refresh.